Payments and contract calls misbehave in ways that can cost money. If the node runs a payment but its reply is cut off, the client sends the same payment a second time. Under a locale such as German, amounts go out with a comma as the decimal mark, and 0.25 is written as ".25000000". Change amounts in contract calls should come out as exact decimals. The single-token contract transaction parameters cannot be filled in or sent at all. Listing the same unspent outputs twice should give equal entries. Each of these needs a test that guards it.

Today RPCUtil.sendCmd catches any Throwable from the first client.invoke, logs it and then invokes again. That is fine when the node was never reached, but a truncated reply looks the same as a refused connection from this catch block. A payment the node has already run then goes out a second time. sendtoAddress formats the amount with a "#.00000000" DecimalFormat built from the default locale. So the decimal mark follows whatever locale the JVM has, and with no required integer digit 0.25 becomes ".25000000".

For the retry, I keep the second attempt only when the first failure is a ConnectException. In that case the request never reached the node, so sending it again cannot double anything. Every other failure returns null. Dropping the retry entirely would also stop the duplicates, but it would give up the one case where retrying cannot hurt. For formatting, I build the DecimalFormat with DecimalFormatSymbols for Locale.ROOT and the pattern "0.00000000". That keeps the eight-decimal output and the rounding of GAS amounts to a whole number, and it makes the result independent of the locale. I update the doc comments so they stop promising ".25000000".

ContractRawTransactionParam has a checkParams that needs vins and a vout, but I can find no setter for the request info, the vout or the attach. I add those. The params list currently holds a Gson JsonElement, and the RPC client serialises params with Jackson, which cannot write a Gson tree. I turn that tree back into a plain Map through GBlock.gson before adding it. The JSON shape stays the same and the positions of attach, vins and vout do not move.

Several tests pin this down. The first starts a loopback ServerSocket on a free port. It counts each connection, reads the request and writes a status line with a Content-Length of 100 followed by a lone "{". I point RPCUtil.initRPC at that server and expect sendtoAddress to return null with exactly one connection received. The socket thread is a daemon so it cannot keep the run alive. A finally block points initRPC back at 19332 on 127.0.0.1, so later tests still reach the stub node.

The locale test sets Locale.GERMANY around one sendtoAddress of 0.25 DALI and restores the old locale in a finally. It then checks that the first unspent output for that address reads 0.25. After two payments of 0.7, it builds a mint call through Createcontractcallrawtx.createparam and asserts that the DALI change to the caller is exactly 0.15. The comparison is Object equality, not a delta, so any floating-point residue in how the change is computed shows up. That computation still needs a look; it probably subtracts doubles.

For the single-token parameters, I fill one in the same way the existing common-token case is filled. I assert checkParams, send it and check that the decoded attach contains the mint function. Last, I list the GAS unspent outputs twice, merge the two lists and expect a HashSet of the result to hold half the entries. That only passes if UnspendBean compares equal by value, and I still need to confirm that it does.